The management options entity is missing four settings that the database and other parts of the system now expect. These are a default cost center for travel advances, a default cost center for calculating representative commissions, a flag for whether management entries are generated for titles that come from NFCe cash control, and a flag that makes the cost center mandatory on purchase quotations and purchase orders. Without these on the entity, the options cannot be read, saved or shown in dynamic reports. They need to be mapped, with readable report labels, so the features that depend on them can use them.

The entity currently maps its identifier and the other existing option columns, and it defines equality and hash code through `getIdentificador()`. It has no property for the two cost-center defaults or the two new flags. Any code that needs to read these options has nowhere to get them, and the report tooling driven by `@DinamycReportMethods` cannot list them.

I'll follow the pattern the rest of the model uses. The annotations go on the getters (property access), and each getter gets a `@DinamycReportMethods` label. The two cost centers become `@ManyToOne(fetch = FetchType.LAZY)` associations to `CentroCusto`. Each gets an explicit `@JoinColumn` and a named `@ForeignKey`, which is the same shape as the `empresa` association in `NFCeOpcoes`. The flags become `Short` columns, because the codebase represents booleans as 0/1 `Short`, as seen in `NFCeOpcoes` and `DistribuicaoSobraCooperado`. Using `Boolean` here would break that convention and probably how these columns are stored. The column and constraint names must stay within the short identifier length the schema seems to use, so I abbreviate them, for example `GER_LANC_GER_TIT_NF_CE_CON_CAI` and `FK_OPC_GER_CEN_CUS_APU_COM_REPR`. These must match the DDL exactly, so I still need to check the migration scripts.

For edge cases, I leave the flags without a default. Existing rows will have these columns null, so callers must treat null as "off" rather than unboxing blindly. Both cost-center associations are nullable, and because they are lazy, reading them outside a session can throw if the caller does not fetch them. None of this affects `equals` or `hashCode`, which stay keyed on the identifier.

Other things to look at: the DDL or migration that creates the columns and foreign keys, any copy or clone logic for `OpcoesGerenciais`, and the screens or services that edit these options. A test should load and save an options row with both cost centers and both flags set. It should also check that a row with null values loads without error, and that the report metadata lists the four new labels.